The content popup's pattern section only works with the old popup activity and the older category item type. The popup is now built on a shared base class that passes database2 category items, so the pattern section needs to accept both. It should also be open to subclassing.

Right now PatternSub is a final class built on BasePatternSub. It keeps a lateinit ContentPopupActivity and overrides updateContent with the old data.CategoryItem2. ContentPopupBase holds lib.lannovik.database2.CategoryItem values, so its presenters have to take that type and hold a ContentPopupBase reference. I'm moving PatternSub onto BasePatternView, switching both the initialize parameter and the field to ContentPopupBase, and making the class open so popup variants can extend it. TalkSub, WordSub and WordImageSub get the same treatment, and BasePatternView.updateContent has to become open. I still need to check that its parameter type lines up with the database2 CategoryItem the override takes.

I'm keeping the ordering as it is. mBaseActivity is assigned in initialize before any updateContent, because the posted scroll reads that lateinit field. disableNotUseUi still runs after super.updateContent, so buttonMore stays GONE whatever the base sets. A test should check three things: a ContentPopupBase-driven update shows a pattern item, buttonMore ends up hidden, and no uninitialized-lateinit error occurs.